On the topic screen, a floor's menu (the footer and the long-press menu) already lists "follow the poster" and "reward the topic", but choosing either does nothing. Readers cannot follow an author, and cannot tip the topic owner, from the floor where they are reading. Both choices should work. Follow should toggle the follow state for that poster, asking the reader to log in first if needed. Reward should open the reward sheet for the topic with the reader's charm-point balance, asking for login first when there is no session.

The floor action handler maps each TopicMenuAction to a view model call: praise, bookmark, view author, and so on. FOLLOW and REWARD have no branch and fall into the trailing `else -> Unit`, so they are swallowed silently. The fix is to give each of them a branch and then drop the `else`. That way the `when` is exhaustive over the enum, and any action added later that nobody handles becomes a compile error instead of a dead menu item.

For FOLLOW I reuse `requireLoginFor(InteractionType.FOLLOW, floor, post.posterId, …)`, the same login-gating path as the other interactions. When it passes, I launch a follow toggle on `viewModelScope`, giving it the poster id and the current follow mark. The server's follow call toggles, so the mark only decides the success message and the new mark to write. A floor without a poster record counts as not followed, so the toggle then follows. On success, every floor and hot reply by that poster has to flip to the new mark, not just the one that was tapped.

REWARD is gated directly on `SessionManager.isLoggedIn` and otherwise emits a login prompt. It also requires `state.tid > 0L`. If that holds, it sets `rewardDialogOpen = true` with `rewardAmount = 5`, the smallest amount, and starts loading the balance. The screen needs a reward sheet that reads these fields, with confirm enabled only once the balance is READY. The balance load carries an epoch so that a stale answer after a retry is dropped. Tests should pin down the login-gated paths, the no-op when tid is 0, the sheet's initial amount, and follow marks flipping across all rows by the same poster.